The route dialog tests check event reports by digging through the raw HTTP requests the stub backend logged. They match the report path and read JSON out of form params, and they never check which user sent the report. The tests should instead read the event reports that the backend keeps, and confirm each one carries the signed-in user's uid.

Right now `reports(event)` filters `LoginHost.backend.requests` by the path "/api/feihua/v1/event/report" and by the `eventName` param, then parses the `content` param as a JSONObject. That ties the test to one endpoint and to the wire format. It also never looks at who the report belongs to, so a report sent without the user's uid would still pass. The stub backend has a `LogArea` that collects `eventReports` with `eventName`, `uid` and parsed `content`. I'd rather read from that, the same way the radio poem test asks `server.area<LogArea>()` for its popup show and tap events.

So `reports` will take `LoginHost.backend.area<LogArea>().eventReports`, keep the entries whose `eventName` matches and whose `uid` is "7", and map each to its `content`. That needs the `stubs.server.LogArea` import. The existing assertions on the content fields should not need to change. They now also pin down that the report is filed under the signed-in user, which is probably uid 7 in this test's login setup, though that is worth confirming.